The cipher providers test `opmode` against the bare numbers 2 and 4 to detect decryption and unwrapping. A reader can't tell what those numbers mean without looking them up. Each check should name the mode it means, so the init logic is clear and easy to maintain. Behavior must not change.

In `AESCipher`, both `engineInit` overloads decide whether the cipher is decrypting by checking whether `opmode` is 2 or 4. Any other value sets `decrypting` to false. Otherwise, non-ECB modes get extra handling: in the parameter-spec overload, a missing `params` is checked when `modeId` is not `MODE_ECB`. Those literals are `Cipher.DECRYPT_MODE` and `Cipher.UNWRAP_MODE`. Written as bare numbers, the intent is invisible. The same pattern repeats in Mars and in the PBE ciphers, and some of those carry comments like "opmode 2/4" just to explain it. I'll import `javax.crypto.Cipher` and use its public constants, rather than defining private local constants in each class. The JCE values are the real contract, and one shared source avoids drift. The values are identical, so the logic and every branch stay exactly as they are, including the negated form in the `PBEWithSHAAnd40BitRC2` check. Every class that repeats the pattern gets the same edit. A test should init each cipher in all four modes and confirm that decrypt and unwrap without parameters behave as before.